The "more apps" screen depends on helpers whose names are unclear (u.k0, the c wrapper with a_4 and b, a.g). It also hardcodes the publisher's app-list endpoint instead of reading it from the shared app configuration, and it imports AppConfig from an ads package. The screen should open links in a Chrome custom tab and fetch the promoted-app list through standard, readable library calls. It should build the request URL from the configured server base, so the endpoint changes in one place and the screen reads like the rest of the app.

Right now the browser-opening method builds a plain Intent with the custom-tab extras. It then wraps that Intent in a c object, reaches back into its a_4 field to set the Chrome package and the Uri, and launches through a.g with the wrapper's b field. The wrapper is constructed with null, so b is probably just null options. The list request is queued through u.k0(this).a(request). The request itself is a MoreAppsRequest with method 1 (POST) aimed at a literal URL.

I want to drop the wrapper and act on the Intent directly: setPackage to Chrome, setData to the Uri, then launch with ContextCompat.startActivity(this, i, null). Passing null keeps the options that null construction probably gave. For the request I create the queue with Volley.newRequestQueue and add the request to it. I take the URL from AppConfig.serverUrl plus "api/app_data_list", now imported from app.config. That matches how the new skip screen builds the same endpoint. The other screens are moving to app.config.AppConfig in the same sweep, with readable ad-manager names.

Edge cases: Chrome may be missing. The behaviour there probably does not change, because the package was pinned before too, so I keep that as is. serverUrl must end with a slash, and that needs a check in the config. A test should confirm the launched Intent carries the Chrome package, the Uri and the extras. It should also confirm the request goes as POST to serverUrl + "api/app_data_list".